The example host's tap command only clicks views that have a click listener. The floating buttons (window, kefu, hero, phone, voiceDictate) react to raw touches instead, so tapping one does nothing useful. After a tap, the session should also report the state of every float made so far. That way a scripted session can drive the floats with tap and see what each tap did.

Right now tap finds the front-most shown view with the given id name. If it is missing or disabled, tap prints that. Otherwise it calls performClick and prints whether the click was handled. The floats take touches through their own touch handling rather than a click listener, so performClick on them probably returns false and their behaviour never runs. I'll keep the click path for views that have a listener. For views where hasOnClickListeners is false, I'll deliver a finger's tap through FloatCommands.touchTap and print "touched" with its result. Using the listener check, rather than matching float ids, means any touch-only view gets the right treatment.

The tap command should then call FloatCommands.states, so tap prints float states the same way the other float commands do. FloatCommands sits in the same package and wants to reuse afterPanel, so afterPanel loses its private modifier. A test should pin down three things: a float tapped by id name prints "touched"; a normal button still prints "clicked"; and the float-state lines follow each tap.